Web pages in MobileWebFragment, such as terms, FAQ, customer and about, fall back to an address built from the EPG home whenever the config gives no full http URL for that page. These pages actually live under the portal server's web directory, so the fallback address misses them. The fallback should point at the portal server's web pages instead.

When the config value for a FragmentType name does not start with "http", MobileWebFragment currently returns SDKLoginMgr.getInstance().getEPGHome() + name + ".html". The pages are served from the portal server under /web/, which the message centre test also fetches as GET /web/news.html from the server base URL. So the fallback should be getEPGServer() + "/web/" + name + ".html". I am building on the server address rather than trying to derive a path from the home value, because the home prefix is not where these pages live. I need to check that getEPGServer() has no trailing slash. Otherwise the result gets a double slash. The class comment describing the fallback has to change to {server}/web/NAME.html as well.

Building on the server address has a second benefit. The HTTP request layer now attaches the JSESSIONID cookie only to requests whose target starts with getEPGServer(), so pages fetched through it carry the session too. A test should open a page whose config key is missing and check that the server records GET /web/NAME.html. It should also check that a configured http URL is still returned unchanged.